Several UI tests that check how often a list adapter reports a whole-list change each build their own anonymous RecyclerView.AdapterDataObserver and count into a one-element int array. The bulletin, home and group-buy tests all repeat this block. The counting should read the same way everywhere and sit in one place in the shared test base, so the tests stay short and future list tests can reuse it without copying the boilerplate again.

Right now CommunityBulletinActivityTest registers an observer twice. Once is after the last page, to wait until the "nothing more" answer has touched the adapter once. The other is in aFailedRefreshTellsTheListItsRowsAreGone, to assert that exactly one onChanged follows a failed refresh. Both use `final int[]` holders, and HomeFragmentTest and GoodsMainFragmentTest do the same. I'll add one helper, changesOf, to AppTestCase. It registers an observer whose onChanged increments an AtomicInteger and returns that counter. It counts only from registration onward, which is what every caller assumes. Returning an AtomicInteger lets the waitFor lambdas read it without the array trick.

In this file the swap is mechanical. `answers[0] == 1` becomes `answers.get() == 1`, and `changes[0]` becomes `changes.get()`. The assertions themselves stay as they are, so the same behaviour is still pinned down: loading past the last page fires one change and leaves seven rows, and a failed refresh empties the rows with exactly one change. Only onChanged is counted, not the range notifications, same as before. After the switch the RecyclerView import may be unused here, but adapter() probably still needs it, so I'll check before removing it. The other test classes move to the helper the same way.